The helpers that fetch the top-left and top-right rounded corners from WindowInsets pass bare integers 0 and 1 as corner positions. Those magic numbers hide intent and quietly break if a wrong value slips in. The lookups should state plainly which corner they request.

Right now getTopLeftCorner and getTopRightCorner call insets.getRoundedCorner(0) and insets.getRoundedCorner(1). The comments above each call explain that 0 means top-left and 1 means top-right. That tells me the literals can't speak for themselves. A typo or a copy-paste between the two methods would compile without complaint and return the wrong corner. RoundedCorner already defines named position constants, POSITION_TOP_LEFT and POSITION_TOP_RIGHT, so I'll pass those. I won't add local constants of my own, which would just copy the framework's.

Behaviour should stay the same, assuming those constants equal 0 and 1 as the comments say. That's worth confirming against the framework definition. A null result, when the display reports no rounded corner there, is still passed straight through to callers. The comments become partly redundant and could be trimmed, though the null note is still useful. A test would mock WindowInsets and verify each helper asks for the matching position and passes back its result, including null.